Freight volumes and prices in the cargo contract list, contract details, platform sources and combination sources show as whole numbers. A volume such as 12.5t is displayed wrongly. These screens should show the real fractional value, without padding like "12.50" or "30.0".

The contract list row builds its weight text from NumberUtil.formatInteger(item.getFreightVolume()) plus the volume unit. That formatter drops the fractional part, so a contract for a fractional tonnage shows a rounded or truncated figure. Here the fix is to call NumberUtil.formatWithoutTrailingZeros instead. The same formatInteger pattern appears where volumes and combination total prices are displayed: the platform source adapter, the contract activity, the combination adapters, the combination detail screen, and the combination add screen's prefill. All of them need the same swap, or the same contract would show different numbers on different screens. Using format2f is the other obvious option, and the contract activity already uses it for the unit price, but it would turn "30" into "30.00".

To test this, pin down that 12.5 renders as "12.5", 30.0 renders as "30", and a value like 0.25 keeps both decimals. I am probably also relying on the new formatter handling zero without producing an empty string.